The filter list adapter does not compile. It imports the filter item view binding from a package that does not exist, and it builds the badge counter's parameters with argument names that the design-system component does not accept. The filter sheet needs to build again and show each filter's checked-item badge.

FilterListAdapter currently imports FilterListItemBinding from an unclear `unnamed` package. It also calls BadgeCounter with Parameters(count = it, size = Size.SMALL, max = 100). Both break the build. The binding class lives under com.dranero.android.rewards.databinding. It is generated for rewards_filter_list_item, a LinearLayout holding filterCategoryLabel and filterBadge, which is a ComposeView. The badge Parameters type takes `counter` and `maxSize`, not `count` and `max`. So the fix is to point the import at the real binding package and rename the two named arguments. Size.SMALL and the cap of 100 stay as they are. I am deliberately not changing any logic.

The `unnamed.layoutInflater` import probably needs the same kind of check, because it comes from the same odd package. I can't confirm from this file where it should come from. The badge renders only when itemQuantity is non-null, and that stays unchanged. A test should inflate the item, bind a Filter with a quantity, and check that the badge shows that count. It should also check that a null quantity shows no badge.